On the task detail screen, removing an attached photo or video brings the add-media tile back, but the media counter beside it stays at the old number. After a removal it should show how many items are attached now, out of 3, so users know how many they can still add.

The adapter's OnClickListenr callback is the hook for a media item being removed. Today it only makes layout_media_update visible again when it is GONE, which happens after the limit has been reached. It never touches tv_video_number, so that label keeps whatever value it was last given, probably when an item was added. I update the label in the same callback, building the text from mediaDataList.size() in the format "（n/3）". I read the size rather than decrementing a stored count, so the label always comes from the real list and cannot drift if removals and additions interleave.

This only works if the adapter removes the item from the same mediaDataList before it calls the listener. I still need to check that, along with whether the format matches the one used on add. Removing the last item should show 0/3. A test should add three items and confirm the tile is hidden. It should then remove one and check that the tile is visible and the counter reads 2/3, and remove the rest down to 0/3.